The mod id "enderchests" is typed out as a literal in several places: network channel registration, the client @Mod annotation, and the client registry helper. Resource locations and config section names are also built by hand. All of these should come from one shared definition, so a rename or typo can't leave them out of sync.

Right now NetworkHandler registers its payloads with event.registrar("enderchests"), which is a hard-coded string. EnderChests already exposes MOD_ID, and other code also hard-codes the same string, for example the client @Mod annotation and RegistryHelperClient. If the mod id ever drifts, the payload channel namespace would silently differ from the mod's own namespace. So I'm switching to EnderChests.MOD_ID and importing EnderChests. While I'm in this method, I'm renaming the local from REGISTRAR to registrar, because upper case reads like a static constant and this is just a local.

The registrar remains versioned "1" and optional. The only handler registered is the server one, with null for the client side. This is the same sweep as EnderChestsClient, Roster's RecipeType (which now uses EnderChests.RESOURCE), and the config section comments and IDs in ConfigLoader. A check worth keeping is that the registered channel namespace still equals "enderchests", so existing peers still match.